The dialog and badge helpers in this file no longer fit the code around them. `showComposeDialog` sets members on `DialogContentLayout` that have since been renamed. `showProBadge` still expects the old `AccountSection`, but callers now hold a session-based controller. Both helpers need to build and behave as before against the current APIs. Java callers also need a stable, explicit facade class name, `DialogHelpers`, for these top-level functions.

Right now `showComposeDialog` creates a `DialogContentLayout` and sets three members on it: `window`, `content` (the `mutableStateOf` holder) and `createCompositionOnAttach`, before calling `ensureComposition`. The layout now calls these `dialogWindow`, `contentState` and `shouldCreateComposition`, so I update those assignments. `contentState` is probably typed as `MutableStateValue<*>`, which the `mutableStateOf` result does not match directly, so I cast through `Any`. That cast is checked. I need to confirm that the runtime state object really implements that type, or the cast fails when the dialog opens. The layout's content call now invokes the stored value as a `Function0`, while I store a composable lambda, `{ currentContent() }`. I still need to check how that lambda is actually compiled before I trust the dialog to render.

`showProBadge` reads `account.subscription.value`. I switch it to take a `SessionController` and read `sessionManager.getSession()`. The returned session must expose `plan`. A null session still renders nothing, and so does any plan other than "pro". Every caller must now pass a controller.

The `@JvmName`/`@JvmMultifileClass` pair gives a fixed facade name, so Java call sites that use the file-derived name need updating. Tests should check three things:
- the dialog shows its content;
- new content appears without rebuilding the dialog;
- the badge renders only for "pro".